The receipt-review test drives the service date picker by hand. It opens the dialog, sets the DatePicker and confirms, repeating steps that the claim-submission test already holds in its own date-picking helper. The two copies can drift apart. The receipt test should pick its purchase date the same way the claim test does, so the sequence lives in one place.

Right now CardReceiptReviewTest clicks R.id.dateInput and looks up the selectDateDialogFragment view through ChooserFromHome.dialogView. It then casts R.id.datePicker to DatePicker, calls updateDate with the picked LocalDate's year, zero-based month and day, clicks confirmButton and idles. SubmitCurrentClaimTest.pickDate does the same click, dialog lookup and updateDate, and its comment covers Robolectric's NumberPicker and the confirm step. It is private, though, so the receipt test can't call it. I'll make pickDate public and call it with home, R.id.dateInput and the date from pastDayThisYear(). That lets me drop the local sequence and the DatePicker import. Writing a second shared helper in a separate utility class would just move the duplication, since pickDate already exists and is used elsewhere in SubmitCurrentClaimTest.

The month offset and the idle after confirming have to stay the same. They will, as long as pickDate keeps its own idle, which I should confirm before I rely on it. In SubmitCurrentClaimTest I'm also pulling the amount-entry steps into an enterAmount helper. The receipt test keeps its own amount dialog code for now. The test should still reach serviceDetailsFragment with the picked date set before the amount is entered.